On the special reward list screen, picking a new start or end date updates the date labels, but the list does not change. It still shows results for whatever range was in the labels when the screen opened. Users reasonably expect the list to follow the dates they pick. Choosing either date should reload the list for the newly selected range.

Right now the request is built once, during initialization, right after vendorId, storeId and userId are read from the login info. That code reads tvStartTime and tvEndTime, appends " 00:00:00" and " 23:59:00" to form createDate1 and createDate2, and sends a SpecialRewardRequestBody. The two date picker callbacks only call setText on their labels. The existing comment admits this: the dates are read only there, so picking a new date changes the labels but not the request. I'll pull the query-building and request code into its own method. Initialization calls it once, and each picker's handle() calls it again right after setting its label. The method reads the labels fresh every time, so the range always matches what is displayed. The stale comment goes away.

Edge cases: a user could pick a start date after the end date. Nothing here checks for that, so the request goes out as is. Quick successive picks fire overlapping requests, and I still need to see how the response handler fills the list. It probably should replace the data, not append to it. A test should pick a start date and an end date and check that each triggers a request whose createDate1 and createDate2 match the new labels with the time suffixes.